The test that checks a number cell's "..." button against neighbouring cells assumes the button starts at the cell's right edge. The button actually sits 1.5 to the right of the cell. So the test checks the wrong horizontal span and can accept layouts where a neighbour overlaps the real button. The check should follow the button's real position.

For number cells (kind == 2), the test walks every other child of the row. It asserts that the child does not overlap the strip that holds the "..." button. A neighbour passes if any of these hold: it is the same cell; it ends at or before the cell's right edge; it lies fully above or below the cell; or its left edge is at or past cell.getMaxX() + cell.getHeight(). NE_WH.tfdx tables Table000/Table001 are exempt. That last bound treats the button as square, as wide as the cell is high, and flush against the cell. The button is actually offset 1.5 to the right, so its right edge is at getMaxX() + 1.5 + getHeight(). A neighbour that starts inside that last 1.5 passes the test but still touches the button.

The fix is to add the 1.5 offset to that single bound and to update the comment so it says the same thing. I'm leaving the other conditions alone, since the button's left side and vertical extent don't enter this check.

The 1.5 has to match the offset the layout code uses. I should check that and probably keep the two in sync. This may expose new failures in test files where cells were packed tightly.